When a schedule condition is confirmed while adding a scenario and a confirmation dialog appears, the screen moves on to the next step at once, even if the user never taps Create. The step should advance only when the scenario actually proceeds.

Right now the schedule callback calls transition(2, 3) first. Only after that does it store startTime, endTime and the days, and then decide whether to show the alert dialog. So the step-3 view is already up while the dialog is still asking. If the user backs out or dismisses the dialog, they are left on step 3 with nothing created. The transition belongs to the point where the flow really continues, not to the moment the schedule is picked.

I'll move the transition(2, 3) call to two places. One is the Create button's positive handler, and the other is the branch with no dialog. In both, it goes just before the status check that either calls endScenario or carries on. I keep the scenario.condition assignments at the top so they happen as before. If there is a negative button or cancel path, it needs no change. A test should check that dismissing the dialog leaves the user on step 2, and that tapping Create, or the no-dialog path, still reaches step 3.